The battery capacity estimator and its callers go through opaque helper names for ordinary collection operations, such as sorting with a comparator and taking the first element. The estimator also carries pass-through aliases, isKnownTotalRange and capacityForRange, that only forward to the real methods. I want the estimator to read plainly, using standard library calls and one name per operation, so its behaviour is easier to follow and maintain.

Right now, estimateTotalRange builds a list of VehicleTotalRangeEstimate candidates. It sorts them through f01.m1 with a ComparatorFallback(11) and takes the head through f01.L0. It returns null when there is no candidate, or when the best one's remaining-range difference exceeds RANGE_TOLERANCE_KM. Those two helpers are unclear names for what are evidently sortedWith and firstOrNull. I'll call CollectionsKt.sortedWith and CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt. The null path for an empty list has to keep working, so firstOrNull is the right fit rather than first. I'm leaving f01.M0(1, sorted) for the runner-up alone for now, because I'm less sure of its exact semantics (probably getOrNull by index), so it still needs a look before I touch it.

The aliases isKnownTotalRange and capacityForRange just delegate to isSupportedTotalRange and batteryCapacityFor. I'm deleting them instead of keeping both names. That means VehicleManagementViewModel2 has to switch its checks and its capacity lookup to the real names, and I should search the project for any other callers. A test should pin three things. An empty candidate list returns null. A best match more than the tolerance off returns null. When several totals match, the one with the smallest diff is chosen, so the ordering really matches what the old helper produced.